The app cannot show which devices are activated under the signed-in AI account, or the licence terms of each. The licence service only verifies and binds a single device. Users need a list of their account's activated devices, fetched by account uid, so a screen can display them.

Today LicenseApiService covers per-device calls: verify posts a deviceId to license/verify and returns a LicenseResponse, and there is a bind call. Nothing asks the licence server for everything tied to an account. The new device-list screen's view model needs that, and it will call through LicenseClient.getLicenseService() with the account uid. That uid is an empty string when nobody is signed in. I am adding a form-encoded POST to license/deviceList that takes the uid as a field. It returns CommonResponse wrapping a List of AuthDeviceInfo, which follows the CommonResponse<T> pattern UserApiService already uses.

I am keeping this in the licence service rather than the user service because it talks to the licence server. The empty-uid case is the server's to answer. The callback parsing this, ApiResponseCallback kind 3, still needs a look. A test should check that the request goes to license/deviceList with the uid field and that the answer parses into the typed list.